Two tests in BuzzAdPopTest no longer describe the situation they mean to cover. The first checks that the feeds button asks for the overlay permission and that granting it activates the pop. Today activation can also raise a notification-permission prompt, which gets in the way of the test. The second checks that a feed which fails to load keeps the pop away. That check should run with the user's consent to ads in place. Each test should set up its scenario explicitly so it keeps checking the behaviour its name promises.

In theFeedsButtonAsksForThePermissionAndAGrantActivatesThePop, the test turns off overlay drawing, starts the SDK, and takes optInAndShowPopCommand from the BuzzAdBenefitProvider. Activation probably also decides whether to request the post-notification permission. When it has never been requested, a second prompt appears. That prompt names the permission by a hidden value (BuzzPermission.kt:85), so the test cannot easily answer it. The simplest fix is to say the app already asked once. I plan to build a PostNotificationPreferenceStore over the shared preferences from BuzzAdBenefitBaseModule.provideSharedPreferences(app, "giftishow") and call setIsRequested() before startSdk(). I want the real store over the real preference file, not a mock. That way the SDK reads the same flag it would in production. I still need to confirm that "giftishow" is the preference name the SDK itself uses.

The feed-failure test starts with overlays allowed, waits for the started pop service, and then sends a PopReceiver the wake intent, whose action is an unreadable value. The behaviour it checks is probably gated on privacy consent. Without consent, the pop might stay away for an unrelated reason, and the test would pass vacuously. So after the service starts I will call grantConsent() on BuzzAdBenefitBase.getInstance().benefitBaseComponent.privacyPolicyManager(). I put that call after startSdk so the base component exists.

Both fixes only set up preconditions. The assertions do not change. This needs imports for BuzzAdBenefitBase, BuzzAdBenefitBaseModule, and PostNotificationPreferenceStore. In the first test, the grant must still activate the pop without any other prompt. In the second, the pop must stay hidden only because the feed fails, with consent already given.